The RSA verification class still reads a signed message's contents and signature through accessor names that the shared byte array type no longer uses, so it is out of step with that type. It should use the type's current accessors, leaving verification behaviour unchanged.

In RSAVerification the message and signature bytes are fed to the Signature object by calling getData() and getSize() on what RSASignedMessage returns. GetMessage() and GetSignature() return otByteArray, and elsewhere in the codebase a byte buffer's length is now read through a Length() method rather than a field, while its bytes are still read from the data field. The SqliteRowCursor code calling byteArrayBuffer.Length() points the same way. So these two calls probably no longer match the type's API, and the class needs to follow it.

I am only renaming the accessors. The byte source, offset 0 and length argument, algorithm name and exception handling all stay the same. I want to confirm that Length() returns the count of valid bytes, not the capacity of the backing array, because both update and verify trust that count. Other callers of getData() or getSize() on otByteArray probably need the same update. A test should check that a known message and signature pair gives the same verification result as before.